The mail-notification fragment still reaches the view model's mail text through a field named `mail` with the opaque methods `k`, `e` and `j`. Its other fields, `sending` and `sent`, already use `setValue`, `observe` and `removeObservers`. The view model's LiveData fields are being renamed across the project, so this fragment has to use the new names. It should keep the same behaviour: seed the value from the arguments, observe it, and unbind by owner.

Right now the fragment seeds the view model by calling `mail.k(...)` with the `mail` value from `MailFragmentArgs`. In `bindViewModel` it registers a `PopupObserver` on it through `mail.e(this, ...)`, and in `unbindViewModel` it removes that observer with `mail.j(this)`. The neighbouring `sending` and `sent` fields already go through the standard LiveData calls. The mail field is probably being renamed on `MailViewModel` to `mailText` and exposed with the same API. A related file already uses `dialogData` in place of `dialogLiveData`. Once that happens, this fragment no longer compiles against the old name.

I'll point all three uses at `mailText`, using `setValue`, `observe` and `removeObservers`. The comment in `unbindViewModel` says each removal has to match a registration in `bindViewModel`, so I'll change both sides together to keep the pair consistent. I'm assuming `k`, `e` and `j` map to setValue, observe and removeObservers by owner, which fits how they are used; I'll confirm that against the view model. Other callers of the old field still need to be checked. A test should check three things: the argument value reaches `mailText`, a change triggers the popup observer, and the fragment leaves no observer behind after unbind.